When a sprite is created from a tile bank more than once before the bank has been loaded, the bank requests each tile image only once at load time. Releasing just one of those sprites then drops images that the other sprite still uses, so it loses its graphics. Sprites made before load should count toward image use the same way as sprites made after load. Each such creation should keep the images it needs alive until it is released, however many times the same button was created.

In TileMap, createSprite allocates bounds for the button. After load() has run (tileTriples is non-null), it also requests the images for that button's tiles right away. Before load(), it leaves the requests to load(). In load(), the first pass keeps a bitset, tileUsedFlags, with one bit per tile. A bit is set for every tile index (the low 12 bits of tileIndices) of a button that already has bounds. The later passes read each tile's triples. When the bit is set, they call tileSet.requestImage once for the first short of each triple. So "used" is a yes/no fact. Two createSprite calls for button 4 before load() give the same single request as one call. The same holds when two buttons share a tile.

That is the bug. The tile set probably counts requests and releases per image. After two early creations and one releaseTiles(4), the count falls to zero and the image is dropped while one sprite still depends on it. The fix is to track how many times each button was created before load. In the constructor, next to bounds and tileIndices, I allocate an int array sized buttonCount. createSprite increments the entry when tileTriples is still null and keeps the existing immediate requests otherwise. In load(), the bitset becomes an int count per tile. For every tile index of a button, that count grows by the button's creation count. A tile shared by two created buttons, or created twice, then gets the combined number.

I could keep the bitset and look the counts up later. But the first pass already walks the tile-to-button mapping, so summing there is simpler. I am not relying on tileSet accepting a count argument. I just call requestImage tileUses[i] times per triple. Reading the three shorts must stay exactly as it is, because both branches have to consume the same number of shorts so the stream stays aligned. The loop now advances j only after the repeated requests. The test becomes tileUses[i] > 0 instead of the bit check.

load() has two places that read tile triples with the same marked-tile branch, and both need the identical change. Otherwise one data layout keeps the old single-request behaviour. A button with bounds but zero early creations contributes nothing. Buttons created only after load() still take the existing path in createSprite. createSprite no longer increments the pre-load counter once tileTriples exists. Whether releaseTiles mirrors the per-occurrence requesting after load still needs a look, so both paths balance.

A test should build a bank and call createSprite on the same button twice before load(). It then calls load(), releases the button once, and asserts that a tile image used by that button is still present in the tile set's image array. That pins down that each early creation holds its own reference.